The alarm setting dialog passes bare numbers, 0 and 1, as the duration when it shows its validation toasts. A reader has to guess what those numbers mean, and they could break silently. The calls should state the intended short and long toast durations explicitly, and what the user sees should not change.

In AlarmSettingActivity, the dialog's confirm handler calls ToastUtils.showToast with the literal 0 when showValue is negative. The handler's catch block calls it with the literal 1 when parsing or saving fails. These are probably the Android duration values for short and long toasts, but nothing at the call site says so. I want to replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. The platform constants have the values 0 and 1, so behaviour stays the same. The negative-value message is still short, the data-wrong message is still long, and the negative check still returns early so the dialog stays open.

I should check how ToastUtils.showToast treats its third argument. If it maps the integer straight to a Toast duration, the constants fit. If it reads the number some other way, I need to look more closely before changing anything. Other callers of ToastUtils probably pass literals too, but I'm keeping this change limited to these two calls. There is no logic change here, so a test would only need to confirm that each message still appears with its expected duration.